Every background call made through CoreActivity's `submit` spins up a fresh four-thread pool that is never shut down. Repeated use leaks threads and wastes memory. Background work should run on a bounded, reused set of threads, however often screens submit tasks.

Right now `submit(Runnable)` calls `Executors.newFixedThreadPool(4)` on every invocation and hands it a single task. Nothing keeps a reference to that pool or ever shuts it down. So each call can leave idle non-daemon threads alive, and with many submissions across activities the thread count grows without limit. The existing comment even says as much.

I'll keep one static `ExecutorService` shared by every CoreActivity subclass and route `submit` through it. That caps background work at four threads, whatever the number of activities. A per-instance pool shut down in `onDestroy` would also stop the leak, but it would still churn threads on every screen and could cut off in-flight work. The trade-off is that tasks now queue once four are running, and the pool lives for the whole process. A test should submit many runnables and check that the live thread count stays bounded and that every task still runs.